Comparing two JSON arrays with equals can hang when one thread compares a to b while another compares b to a at the same time. Equality checks on shared arrays must always finish and still return the correct result.

Right now equals is a synchronized method, so it holds the lock on this for the whole comparison. Meanwhile it calls that.length() and that.isEqualAt(value, i), which probably take the lock on that as well. Two threads comparing the same pair in opposite directions then each hold one lock and wait for the other, which is a classic lock-ordering deadlock. I could try to impose a global lock order, for example by identity hash, but ties make that fiddly. Instead I'll copy this array's values into a local Object[] while holding only my own lock, release it, and then compare the copy against that without holding any lock of mine.

The trade-off is that the comparison is no longer atomic across both arrays. If that is mutated mid-loop, the result reflects some interleaving, and I accept that. The length and empty checks now use the snapshot's length. A null element still makes equals return false. A test should run a.equals(b) and b.equals(a) concurrently many times, assert that both finish, and check true and false results for equal and unequal arrays.